The SOAP validation interceptor has no test in the service interceptor test class. Nothing checks that a SOAP body which breaks the service's schema is turned away as a fault once schema validation is switched on. Nothing checks either that validation stays off by default, so the same body passes unless someone enables it. A regression in either direction would go unnoticed: valid clients could start being rejected, or malformed payloads could slip through. A focused test is wanted that pins down both behaviours without standing up a real endpoint.

The test class already covers other interceptors, such as PublicOpenApiSchemaInterceptor. Those tests build a plain MessageImpl, call handleMessage, and check the security context and headers. That is enough for header-driven interceptors, but not for SOAPValidateInterceptor. To validate a SOAP body, the interceptor probably needs a SoapMessage whose exchange carries a Service with schema information, plus a Bus, and it probably reads the body from a SAAJ SOAPMessage held as content. A bare MessageImpl gives it none of that, which is likely why the interceptor has gone untested here.

I will add a small helper, soapCall, that builds the smallest context the interceptor needs. It creates a ServiceInfo with one SchemaInfo for the namespace urn:t. That schema declares a req element whose sequence contains a single string element, name. I parse the schema text with StaxUtils and set its document element on the SchemaInfo. I put a ServiceImpl wrapping the ServiceInfo and an ExtensionManagerBus on an ExchangeImpl, and attach the exchange to a new SoapMessage. I mark the request method as POST and set a SAAJ message, whose body holds the parsed payload, as the SOAPMessage content.

I considered publishing a real JAX-WS endpoint and sending requests to it. That would pull in a transport, ports and generated service classes just to exercise one interceptor, so building the exchange by hand is much lighter. Each call to soapCall returns a fresh message. That matters because the interceptor may read or replace the content, so one message should not be reused across assertions.

The test needs two payloads. One fits the schema exactly. The other adds an unexpected bogus element after name, which the sequence does not allow. The order of the calls carries the meaning. First, the off-schema body goes through a freshly constructed interceptor without error, which pins down that validation is disabled by default. Then I call setSchemaValidationEnabled(true). After that the fitting body must still pass, so I know enabling validation does not reject good input. Finally, the off-schema body must throw a Fault, checked with assertThrows. If I skipped the valid-body check, an interceptor that failed on every message would still pass the test.

Nothing in production code has to change. The test needs new imports: the SAAJ MessageFactory and SOAPMessage, CXF's SoapMessage, ExtensionManagerBus, StaxUtils, Exchange and ExchangeImpl, Service and ServiceImpl, and SchemaInfo and ServiceInfo, plus StringReader. I still need to confirm that the SAAJ and CXF binding dependencies are on the test classpath of this module.